The main screen's tests say they cover upgrade notices, but nothing checks them. The cases that matter are these. A forced release's dialog must stay open when the user presses back, and even after they tap the upgrade button, which must send them to the release's download link. An optional release's dialog must send them to the app's store listing and then close. A maintenance notice must show its message and time window in place of any upgrade dialog. These paths decide whether users can get past the home screen, so each one should be covered by a test.

MainActivityTest covers the create menu, import and a new session, but it has no tests for the upgrade dialog or the maintenance banner, even though its class comment lists them. The activity exposes popupView, serviceLayout and serviceDescView, and it has a btnUpgrade button, so I can assert on the dialog's state directly. I still need a way to seed the fake server with a release or a maintenance notice. I'll use ReleaseRoutes.of(server) with release(version, force, notes, url) and maintenance(message, window), which matches how DocRoutes is used in the search tests.

The upgrade button fires an ACTION_VIEW intent to an outside app, a browser or the store. Host only offers answerOutside, which takes the next started activity and also delivers a result back to the front activity. That result step is wrong here, because nothing answers a store intent. So I'll split it: a new takeOutside that only pops and records the intent, with answerOutside calling takeOutside and then receiveResult. Existing answerOutside callers should behave the same.

Three tests. The forced-upgrade test checks several things: the popup shows, the release notes appear, a back key sent to the popup leaves it showing, the upgrade click opens ACTION_VIEW with the APK URL, and the popup is still showing after that. The optional-upgrade test releases with an empty URL. It expects market://details?id= plus the package name, and the popup closed. The maintenance test expects serviceLayout VISIBLE, the description text to be the message and window joined by a newline, and popupView to stay null, meaning no upgrade dialog is built at all. I still need to check that MainActivity leaves popupView unassigned in that case rather than creating it hidden. I also need to check that the back key delivered as ACTION_UP reaches the popup's handler.